Our shared composable-lambda constants are typed as, and built through, a local ComposableLambdaWrapper class instead of the Compose runtime's own composable lambda type. Code that expects the runtime type cannot use them directly. Move these constants and their users onto the Compose runtime's lambda type.

Today SlotPlugins reads SlotTemplates.title into a local typed as ComposableLambdaWrapper. Many holder classes (DefaultHolder8, ProfileConstants, ConfigHolder41, SpecDefaults and others) build their single static instance with new ComposableLambdaWrapper(body, key, false). Each is created once at class load and shared. I am retyping those holders as androidx.compose.runtime.internal.ComposableLambda and creating them through ComposableLambdaKt.composableLambdaInstance(key, false, body). That factory takes the key first and the body last, so the argument order flips. Every key and the false flag must carry over unchanged.

SlotTemplates.title is probably declared in one of the files not shown, and it has to move to ComposableLambda too, or the local in SlotPlugins will not compile. So the type change in SlotPlugins is only an import plus the local's type. The LayoutIndexes cast and the empty-tPlugins check stay as they are. I also need to search for any remaining ComposableLambdaWrapper references before deciding whether the class can go. A test should check that each holder still yields one shared instance per class, and that SlotPlugins still throws IllegalArgumentException for an empty tPlugins list.